The PDF payment screen posts the customer's birth details to the payments page over plain http. It should post to the https address of the same page, with the same path and form fields, so the request is not sent over an unencrypted connection and still reaches the server intact.

Right now the WebView activity builds urlParameters with URLEncoder (chart_style, ayanamsha and the rest, while gender is appended without encoding) and passes them to webView.postUrl with an http address. If the server redirects that to https, a POST often comes back as a GET and the body is lost. Newer Android targets also probably block cleartext traffic by default. I could allow cleartext in a network config, or trust the server's redirect. But the simplest fix is to change only the scheme in the postUrl call and keep the path and the encoded body exactly as they are. Other places that hard-code this host with http still need a look.

WebViewTest already pulls the PostingWebView shadow from payment.webView and checks postedUrl and postedData. Its expected URL has to change to the https form. The form checks for name ("Asha Rao") and place ("Pune, India") should still pass unchanged. That shows the scheme moved and the name and place are encoded and posted as before.